Several of the job tests each carry their own private copy of the code that sends a JSON-RPC request to the test server, such as SaveProfile, SaveReservation, CancelReservation and GetJobInfo. Each copy also repeats by hand the step of wrapping the payload as a JSON string under a named parameter. These copies can drift apart, and every call site is noisy with boilerplate. I want this test class to use one shared way of calling the server: the test states only the method, the parameter name and the payload object. The existing tests must keep their current behaviour.

Right now this test class has a private generic `rpc(method, params, type)`. It builds a JSON-RPC 2.0 envelope with `jsonrpc`, `method`, `params` and `id`, then opens an `HttpURLConnection` to `server.baseUrl()` plus the `JlimoWSJson/JsonRpcServlet` path and writes the request as UTF-8. It parses the response with `JsonParser`, asserts that a `result` member exists (with `error` as the message), and deserializes the result through `GsonUtils.getGson()`. Every caller prepares its own outer `JsonObject`. The profile goes under `"profile"` as `GsonUtils.toJson(in)`. The reservation goes under `"params"` as `GsonUtils.toJson(job)`. `cancelParams` and `info` put the inner object's `toString()` under `"params"`.

PushAndShuttleJobTest has a near-identical private `rpc` and the same wrapping pattern. Keeping two copies of the transport and envelope logic is the real problem, because a fix to one will be missed in the other. The repeated "stringify the payload and put it under a key" step also clutters every call site.

I plan to import the static `rpc` from RideExtrasJobTest and call it as `rpc(server, method, paramName, payload, type)`. The server is passed in because the helper can no longer reach this class's `server` field. The parameter name and the raw payload are passed separately so the helper can do the stringify-and-wrap step itself. Another option would be a new standalone utility class. Since RideExtrasJobTest probably already holds or will hold this helper for its own tests, reusing it avoids yet another copy. I still need to confirm that the helper there is static, visible within the package, and has exactly this signature.

The payload type matters. `SaveProfile` and `SaveReservation` pass domain objects (`Ws_Profile` input, `Ws_JobObj`). `cancelParams` and `info` now pass a bare `JsonObject`. As a result, `cancelParams` returns the inner object holding `jobId` and `custId` instead of the wrapped one. Its three call sites in the cancellation tests pass `"params"` explicitly, and `info` does the same with `jobId` and `withCarInfo`. The old code stringified those `JsonObject`s with `toString()`, while the shared helper probably serializes every payload through the project's Gson. For a `JsonObject` holding only ints and booleans the output should be equivalent. If GsonUtils' Gson has unusual settings, though, this is the spot where a difference could appear, so I want to check how the helper serializes. The `"profile"` key for SaveProfile must also be kept and not folded into `"params"`.

With the private helper gone, the imports of `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` are no longer used here and can go. `JsonObject` stays because `cancelParams` and `info` still build inner objects, and the CancelReservation calls still ask for `JsonObject.class` as the result type. PushAndShuttleJobTest gets the same treatment. Its `profile` setup and `save` switch to the shared call and its private `rpc` is deleted.

This is a test-only refactor, so the existing tests are the check. Trip listing with one cancelled ride, a past trip opening its summary, the map dropping a reservation cancelled server-side, and the GetJobInfo lookups should all behave exactly as before. In particular, `ride` should still get a positive job id from SaveReservation, and a wrong parameter key or payload shape should fail clearly through the `result` assertion instead of passing quietly.